Changing the avatar on the profile screen is unreliable when the screen opened without working upload credentials, for example with an expired login. Picking a picture then, or picking a file that is not an image, should not leave the user stuck behind a loading dialog. Each failure should say "头像修改失败，请重试", close any dialog, and let the next pick succeed once fresh credentials arrive. The profile and account security screens should also offer a tap-to-retry when their first load fails, so users can recover without leaving the screen.

The avatar flow has two dependencies. The upload credentials are fetched when the screen opens, and the picked file must decode as an image. If either is missing, the upload probably never reaches a success or failure callback, so the progress dialog stays up and nothing tells the user. I will check how `UserInfoActivity` handles the upload result. Every failure path needs to show "头像修改失败，请重试" and dismiss the dialog. When credentials are missing, the same path should ask for them again, so a later pick works without reopening the screen. Asking only at open is what turns a brief token or network problem into a dead screen.

The load failure has the same shape on both screens. When the first request fails with an expired token, the screen should show an error view, and tapping it should repeat the request. I am still unsure whether the base activity already provides such a view. Its position in the layout is what the tests depend on. In both screens the error view is the third child of the parent that holds `lin_act_userinfo_boxparent`, or `lin_act_accountsafe_dybox` on the account security screen. The tests reach it by that index, so the layout has to keep it there.

The avatar test covers the cases above in one run. It logs in, sets the stored `TOKEN` to "expired", and opens the profile. It waits for the error view, restores the real token, and taps retry once, then waits until the name appears. Because the screen opened with the bad token, it also opened with no credentials. It then picks a real picture, and next an empty "note.txt". After each pick it expects the failure toast and no dialog still showing. It then idles so the re-requested credentials can land. A final picture pick must end with "头像修改成功", which shows the earlier failures left no broken state behind. A small helper performs each pick: it clicks `rel_act_userinfo_avatar`, grants permissions, and returns the path as the picker's "select_result" list.

The account security test is simpler. It uses an expired token, waits for the error view, restores the token and taps retry, then expects `text_act_accountsafe_phoneNum` to show the login number. Similar credential-retry tests are being written for photo uploads on the comment screen. I will try to keep the "credentials missing, ask again" handling consistent between the two screens.